The check that gates the hidden data-network key strings on LGT still goes through SalesCodeFeature.Operator. That name no longer fits the way operator checks are organised elsewhere, where carrier checks live under SalesCodeFeature.CarrierOperator. The LGT check should use CarrierOperator like the rest, with the behaviour unchanged.

Right now the receiver calls SalesCodeFeature.Operator.LGT.isCurrentOperator() to choose between the LGT path and the default path. On the LGT path, an SKT code counts only when a KOREA_SKT SIM is in some slot, and a KT code counts only when a KOREA_KT SIM is in some slot, with the extra HIDDEN_DATA_NETWORK_KT check. Other code already uses SalesCodeFeature.CarrierOperator for XAA, USC and TMO, and NetworkModeFeatures' O2 entry is moving to NetworkModeList. So the operator enums are being split by meaning, and this call should move to CarrierOperator.LGT. I'm only changing where the reference points and leaving the logic alone. That keeps the change small and mechanical and fits the comment above it, which still describes the behaviour correctly.

What still needs checking is whether CarrierOperator.LGT exists and gives the same answer as the old Operator.LGT. I also need to make sure that no other caller still uses SalesCodeFeature.Operator once the rest of the rename is in. A test should pin down that on LGT the SIM-gated results for the SKT and KT codes stay the same, and that on other operators the SKT code is always accepted.